SharedPreferences calls across the app pass a bare 0 as the mode, for example for "wwj_login" and "userinfo". That hides the intent, and readers have to remember what 0 means. Every call should state its mode by name, with stored data and behaviour unchanged.

In WeekBigRankFragment, the user token is read from "wwj_login" and the nickname and head file from "userinfo". Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same files are opened with the same keys and the same defaults: an empty token and "未知用户". The gain is readability, and the call sites become easier to search for and keep consistent. I use Context.MODE_PRIVATE in fragments because they reach preferences through getActivityContext() or getActivity(). In activities the inherited MODE_PRIVATE is enough.

The same literal appears in other fragments, in activities, and in the tests that read these preference files, so I change all of them together. Any file that does not yet import Context needs that import added. Preference names and keys have to stay exactly as they are so that existing stored data is still found. The current tests should still pass, because nothing about behaviour moves.